Some screen tests simulate a failed page load by stopping and restarting the whole stub server. The history and activities "asks a failed page again" tests need to make just one forum call fail for a while, the way the points club tests already do, without restarting the server.

PointsClubTest has a private static withAction helper and a private ThrowingRunnable interface. The helper swaps a ForumApi.ACTIONS entry for a given action, runs the test body, and puts the old answer back in a finally block. Because both are private, ActivitiesScreensTest cannot use them. It stops StubServer to make the next page fail, then starts it again and reseeds moreActivities or morePastActivities. That is heavier than needed, and it fails every endpoint at once, not only list_diy.

I am moving withAction and ThrowingRunnable into AppTestCase as protected, which needs an import of stubserver.ForumApi there, and deleting the private copies from PointsClubTest. PointsClubTest's existing calls should still resolve through inheritance. In the activities tests I wrap the scrolling, or the setSelection plus waitToast, in withAction("list_diy", a 503 reply). I drop the stop/start calls and the reseeding. The methods now declare throws Exception. Each test should still prove that the failed page is asked for again once the normal answer is back.